The track-info callback calls helpers on the player by numbered names that say nothing about what they do, so the order of clearing, refreshing and closing before dialog 2 opens is hard to follow or check. These calls should read by purpose, with behaviour unchanged.

Today the TrackInfoListener callback removes dialog 3, calls access$5300, copies the item title and location and, when info is present, the artist, album and year (or blanks them when info is null). It then calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names are unclear. Going by where each call sits, the first probably clears old info, the middle one refreshes the view, and the last closes something. I plan to give them the names clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only. I keep the call order, including closeTrackInfo running after the view update. I do not add wrappers or a shared helper. The static methods on the player class need the new names, and every other caller has to move in step. That includes the $18 runnables and the ShowTrackDialogTask-style classes, so no reference to the old access$ names remains. A test should confirm the same sequence still happens: dialog 3 is removed, the fields are set or blanked, and dialog 2 is shown last.